The teacher video screens refresh list items by passing bare numbers, 100 and 200, as partial-rebind payloads. The adapter has to decode these. Callers should use the adapter's own named payload values, so the meaning is clear and the screens stay in step with how the adapter reads them.

Right now MainTeacherFragment calls rsAdapter.notifyItemRangeChanged over the whole item range in two places. It passes payload 100 after the big-like animation ends, to refresh like state, and payload 200 after bumping the look count of the item at startPos. TeacherOneVideoActivity does the same with the same two numbers. Nothing ties these literals to whatever the adapter checks for, so a typo or a change on the adapter side would silently turn the partial rebind into a no-op or the wrong refresh.

I'll have both screens refer to constants on VideoRecycTeacherAdapter, NOTIFY_LINEAR for the like case and NOTIFY_LOOK for the look-count case. That is better than a local constant per screen, because the adapter is the one that interprets the payload. The adapter needs those constants, and its payload checks should probably use them too, which still needs a look. The behaviour should stay the same. A test should confirm that each payload still reaches the matching partial-bind branch.